CodingX35Domain no longer builds against CodingDomain. It declares the five initial-assist-level checks (Last, You, L1, L2, L3) as properties, but the base class declares them as functions. The X35 coding needs to compile again, with these checks behaving exactly as they do now and called the same way as in other CodingDomain implementations.

CodingDomain now exposes many readings as properties: codeHex, isLightInstalled, isShiftersInstalled, isShiftersInRightPosition and others. The initial-assist-level checks stay abstract functions there. CodingX35Domain already matches the property-style members, for example isShiftersInRightPosition and isShiftersInstalled as getters. But it still overrides isLastInitialAssistLevel and the You/L1/L2/L3 checks as vals with getters. A val cannot override an abstract fun, so the class fails to compile. I could turn those five into properties in the base class too. That would mean changing every implementation and call site, Coding102Domain among them, which probably still defines them as functions. The smaller fix is to make X35 follow the base contract.

So I turn each check into a function with the same body. Last stays a constant false. You compares defaultAssist to 1, L1 to 0, L2 to 2 and L3 to 3. Any other defaultAssist value still makes every check false. Callers that read these as properties on an X35 instance need to switch to calling them, and that still needs a look. A test should pin down that each setInitialAssistLevelTo… result answers true only to its own check. For L3, setInitialAssistLevelToL3 followed by isL3InitialAssistLevel() should return true.